Copying bundled assets to storage and running a shell command both leak resources when something goes wrong. If reading or writing an asset throws partway through, its input and output streams are never closed. After a command has been run and its output read, the spawned process is never cleaned up. Over many calls this can exhaust file descriptors or leave processes lying around. Streams should close on every path, and the child process should be released once its output has been read.

In the asset copy loop, the InputStream from objAsetMng.open and the FileOutputStream for the target file are closed only at the end of the happy path. An IOException from read or write skips both close calls. Switching to try-with-resources fixes that. It also keeps the copy loop the same, still a 4096-byte buffer looping while read returns more than zero. The streams then close in reverse order even when the copy fails. I prefer that to a hand-written finally block with null checks, which is how the command helper further down does it. Those nested try/catch blocks are noisy and easy to get wrong. The exception still reaches whatever outer handler already wraps the loop, which I still need to look at. A partly written file is left in place, as it is today.

In the command helper, Process pp is declared inside the try, so the finally block cannot reach it. The readers get closed but the process never gets destroyed. I'll hoist pp to a null-initialised local and call destroy() in finally after the readers are closed, guarded for the case where exec itself threw. The returned string is unchanged. A test should check that a failing asset read leaves no open descriptors, and that the helper still returns the command's output.